WebViewActivity doesn't compile against the current project layout. Its imports point to the old locations of AlertParams and BaseActivity. It also reaches into the fragment manager's internal store to get the fragment list. It needs to build again while still forwarding activity results to visible fragments.

Right now WebViewActivity imports AlertParams and BaseActivity from app.base. When onActivityResult gets a request code it doesn't handle itself, it collects the fragments through getSupportFragmentManager().fragmentStore.getFragments(). It then passes the result to each non-null fragment whose isVisible() is true. The classes appear to have moved: BaseActivity now lives in the base package, and the other activities are switching to it too. AlertParams now sits in app.core2. The fragmentStore field is internal to the fragment manager and isn't something we should depend on, while the public getFragments() returns the same list.

So I'll repoint both imports and call getFragments() directly. The filtering loop stays as it is, with the null check and the visibility check, so hidden or detached fragments still don't receive results. The same fragmentStore pattern shows up in other activities, including TestimoniActivity and ListTransaksiActivity, and they need the same fix, including any onRequestPermissionsResult forwarding. A test should check that only visible fragments get onActivityResult for the forwarded request codes.